The connection screen and its helpers signal each other with bare numbers: -4 and -5 for connect results, 0 for scan done, 10008 for protocol actions, and a literal 3 for the minimum server version. These are easy to mismatch and hard to read. I want every sender and receiver to use the same named values. Behaviour must stay exactly the same.

Today Connect's handler already branches on named message codes such as CONNECT_RESULT_SUCCESS and SCAN_RESULT_DONE. The senders do not use those names. BlueToothHelper, WifiHelper and ListenThread pass raw values like -5, -4, -2, -1 and 0, and ListenThread switches on literals such as 10001, 10003 and 10008. Connect also checks ServerVersionCode against a literal 3. FileList repeats the same -4 and -5 cases and already compares against Global.SERVER_MIN_VERSION. So the two screens can drift apart on the minimum version, and the helpers depend on numbers matching by coincidence.

The fix in Connect is small. I compare against Global.SERVER_MIN_VERSION, and in onActivityResult I compare resultCode against RESULT_CANCELED instead of 0, which is the same value. The helpers and FileList then refer to Connect's constants and to FileList's own handler codes, and ListenThread switches on Global's action codes. The Global values presumably already exist and match the old literals, but I should confirm that SERVER_MIN_VERSION is 3 so the "v1.1" toast stays correct. A test should pin the failure path: a server version code below the minimum still shows the warning, and cancelling the Bluetooth prompt still shows the toast and finishes the scan.